The invite-members screen no longer builds against the shared fragment base and its view model, which now expose the toolbar title and the list, origin tag, skip-button and owner fields as Kotlin properties. The screen should compile and behave as before, keeping the existing fallbacks when the framework re-creates the fragment.

Right now InviteMembersToListFragment pushes its newInstance-only fields into the view model through setter calls like setShoppingList and setOwner. It also overrides getToolbarTitle() to return the list name, or an empty string when no list is set. Once the base class declares the title as an overridable property and the view model's fields become plain vars, those calls and that override no longer match. The fix is to assign the properties directly and override toolbarTitle with a getter. Sibling fragments need the same adjustment.

The null checks have to stay around each assignment. After re-creation these fields are null, and the view model's current values must survive. setExistingMembers and enableSkipButton stay as calls, probably because they do more than store a value. The title getter must stay computed so it reflects the current list. Callers in CreateShoppingListFragment stop passing removeRecyclerViewPadding, so newInstance's signature still needs a look. A test should check the empty title with no list and that re-creation keeps the view model's values.